In the lesson page view, the code that builds the grid of lesson items first copies the page's shared lesson DAO into a throwaway local variable and then passes that local on. The extra alias hides which object the items really use, so the code is harder to follow. Each item should get the page's DAO directly, and the items should behave exactly as they do now.

Right now the row-building code declares `ParkLessonDao mPark`, assigns `mParkLesson` to it, and passes `mPark` to every `ParkItemView` built in the nested row and column loops. The local is only ever an alias of the `mParkLesson` field. Its name reads like a field of its own, so a reader may think each item gets a different DAO. The comment above the loops already says the loaded page's DAO is shared by every item on the page. I'll drop the local and pass `mParkLesson` straight into the constructor. That makes the code match the comment with no other change in behaviour.

The index `i * 2 + j`, the `md5` lookup and the other constructor arguments stay the same. Any remaining uses of `mPark` in this method still need a check so nothing breaks at compile time. A regression check should confirm that the items on a page still draw from the same DAO and still map to their page-relative index.